The chips screen code is full of casts that say nothing the compiler doesn't already know. The adapter casts the view holder's binding to ChipItemBinding, casts the binding root to ConstraintLayout, and casts each dice drawable to Drawable?. The view holder and the coin-total observer do the same with their bindings. These casts hide the real types, drag in imports that serve no purpose, and make the binding code harder to read. The goal is clean, idiomatic binding code with the same runtime behaviour as today.

Today, ChipAdapter's bind method takes holder.binding and casts it to ChipItemBinding. But ChipViewHolder already declares binding as ChipItemBinding, so the cast does nothing. The adapter then casts binding.root to ConstraintLayout only to set isActivated. isActivated is a plain View property, so the cast isn't needed for that. For each of the four dice, it builds a nullable drawable from getDrawable or null and casts it to Drawable? before passing it to setImageDrawable. That cast is a no-op and is the only reason the Drawable import exists. The same pattern shows up in ChipViewHolder, which casts binding.root to ConstraintLayout in its superclass call, and in observeCoinTotal, which casts fragment.viewBinding to ChipsFragmentBinding.

My fix is to drop these redundant casts and the imports they needed, and leave the logic alone. The level > 0 check, the -1 and 0 fallthrough to a null drawable (which clears recycled views), and the 1200 threshold for balanceInfo all stay exactly as they are. I'm leaving the AppCompatImageView casts on dice1 through dice4 in place for now. Whether the generated binding fields already have that type still needs a look, so I'd rather not touch them blindly. In observeCoinTotal, removing the cast only compiles if fragment.viewBinding is typed as ChipsFragmentBinding, so I have to confirm that declaration. Dropping the ConstraintLayout cast in the ViewHolder constructor is fine because the superclass takes a View.

Behaviour shouldn't change, so the existing tests should still pass. A useful regression test would bind a level-0 item to a recycled holder and check that all four dice are cleared. It should also check that isActivated tracks isSelected, and that balanceInfo activates at 1200 but not at 1199.